The reader settings sheet is only partly reachable from the merged click dispatchers. Its companion object exposes a handful of handlers (bottom-sheet shown, auto-scroll hide, dark mode, horizontal touch move, touch animation, reset). None are marked for static access from Java, so Java callers must go through `Companion`. The other buttons and switches, the panel-open slide and the long-press repeat for font size and margin exist only as instance code or inline lambdas. Every settings control should have a plain static entry point that the dispatchers can call, with behaviour unchanged.

Today `ReaderSettings` wires most of its controls inside the fragment with lambdas that call private instance methods. The four long-press listeners on `arrowIcon`, `infoIcon`, `accountIcon` and `accountArrow` each build a main-looper `Handler`, post the matching repeater (`FontSizeMinusRepeater`, `FontSizePlusRepeater`, `MarginMinusRepeater`, `MarginPlusRepeater`) and return true. `onPanelOpenClick(binding)` makes `listLayout` VISIBLE and then animates `translationX` to 0 over 300 ms. The companion object already describes itself as the static forms the merged click dispatchers call. It covers only six handlers, and without `@JvmStatic` a Java dispatcher sees them as instance methods on `Companion`, not as static methods on the class.

The need is coverage and callability. I want one static function per handler, each taking the view or compound-button arguments the listener interface supplies plus the sheet instance, and each forwarding to the existing instance method. That covers the auto-scroll left and right buttons, the three UI modes, the four touch-move types, the three view types, font size and line height plus and minus, margin minus, guide reopen, close, and the indent, touch-move-reverse, volume-button and continue switches. I also mark the existing six `@JvmStatic` so their call shape matches the new ones.

For the long presses I move the handler-and-repeater body into companion functions that take the binding, the settings and the view and return Boolean. The inline lambdas then become one-line calls that pass `this` and the clicked view. The repeaters already receive `binding`, the sheet and the handler as constructor arguments, so nothing in them needs instance context. I could leave the lambdas and add static wrappers next to them, but that duplicates the handler-and-post logic in two places. Having the listener call the static form keeps one copy. The same goes for panel open. I put the body in a companion `onPanelOpenClick(binding, v)`, and the instance method becomes a delegate that passes null for the view, so existing instance callers keep working. The panel-open body only touches `binding.listLayout`, so it needs no settings argument.

The ordering comment above the panel-open method matters and must survive the move. Visibility has to be set before the animation starts, or the 300 ms slide from width to 0 is not drawn. The static body keeps that order. The long-press contract also stays the same. Each press creates a fresh `Handler` on the main looper and returns true, so the single-step click does not also fire on release. Inside the instance method, `onPanelOpenClick(binding, null)` resolves to the two-argument companion function, which is what I want and not recursion. Whether the margin-plus click and the line-height long presses also need static forms still needs a look.

Other settings sheets and readers are getting the same treatment. `WebtoonReaderSetting` gains static forms for its two-page, auto-scroll, horizontal and vertical handlers, and its private `onTwoPageWithFirstChanged` now takes a nullable button. `JFReader` gains a static key-event handler, and the comment-report touch handler becomes public and `@JvmStatic`. The dispatchers that call these probably need their call sites updated to the static names.

A test should check that each new static form can be called as `ReaderSettings.onX(...)` from Java and reaches the right instance handler. Each long-click function should return true and post its own repeater type. The static panel-open should leave `listLayout` VISIBLE with an animation toward `translationX` 0 lasting 300 ms. The switch forms should pass `isChecked` through unchanged.